Several fragment view-binding classes, ChurchInfoFragment's among them, look up their views through a helper with an unclear name, `c_2.d` in `butterknife.b`. They also declare `Unbinder` but have no working `unbind()`. These classes should find views through ButterKnife's standard required-view lookup. Calling `unbind()` should release every bound view so fragments do not keep stale view references after their views are destroyed.

Right now the `ChurchInfoFragment_ViewBinding` constructor stores the target and fills `viewPager`, `circleIndicator`, `mapContainer` and `mapImageView` by calling `c_2.d(source, id, description, type)`. What that helper guarantees is unclear, and I can't rely on it matching ButterKnife's contract. The class also declares `implements Unbinder` but has no `unbind()` body, so nothing ever clears the fragment's view fields. The fix is to switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType` with the same id, field description and class, so the binding behaves like normal ButterKnife output. Keeping the odd helper and only adding `unbind()` would leave an unknown dependency in place.

For `unbind()` I follow the usual ButterKnife shape. Take `this.target`, and if it is already null, throw `IllegalStateException("Bindings already cleared.")`. Otherwise null out `this.target` and then null each bound field. A second call therefore fails loudly instead of silently doing nothing. The same conversion is needed in the sibling bindings: About, Announcement, AudioPodcast, AudioPlayer, ChurchList and ChapterList, plus any others still importing `butterknife.b.c_2`. Tests should check that binding fills all four fields, that `unbind()` nulls them, and that calling it twice throws that exception.